When someone buys a prepaid add-on or recharges by card, the review and pay screen does not reliably show the number being charged the way the rest of the app shows numbers. Make this header show the customer's number in the app's usual display form on every recharge and add-on path.

Today RechargeFragment formats the MSISDN with FormatUtils.formatPhoneSpaced before it hands it to ZendeTorFragment or SelectRechargeFragment. SelectRechargeFragment then shows an override exactly as it was passed. Only the session MSISDN there goes through formatMsisdnDisplay. ZendeTorFragment also passes its msisdnn straight to RechargeHeaderView. So the header's look depends on which path the number took, and formatting is done by the caller instead of the screen that shows it. I'll pass the raw msisdn everywhere and format it where the header is built: formatMsisdnDisplay for the SelectRechargeFragment override, to match its session branch, and formatPhoneSpaced in ZendeTorFragment's else branch. I also have to fix the comment in SelectRechargeFragment, because it currently says the override is shown as passed. This avoids formatting a number twice.

The tests should pin down the header text on the add-on review screen and on the card "same again" path. They should match the whole text line, Taps.shownNumber(service.msisdn) followed by a newline, so a longer or partly formatted string can't pass.